The playback and download code compares preference values and handler message codes against bare integers like 134217732 and 134217730, and checks the book type against a literal 3. Nobody can tell what these mean. The same number also stands for different things in different places, such as a format result and a download progress message. The checks should name what they mean, and their behaviour should not change.

In `play()`, `PlayController` reads "sp_support_media_new" and shows `TIP_NOT_SUPPORT` when the value equals 134217732. That is the value `CapabilityChecker` stores when none of the aac, mp3 or wma test files plays. Next it sends `PlayQueue.mType == 3` down the local-file path through `playLocalChapter()`. The number 134217730 is also used in two ways. It means "mp3 supported" in the preference, and it is also the "downloaded length" message code that `DownloadThread` and `AslRunnable` send to the handlers. Reading these checks means knowing that collision by heart.

I am replacing the literals with named constants in `AppConstants`: `SUPPORT_NONE` for the no-format case, and a local book-type constant for 3. The writers in `CapabilityChecker` and the reader in `PreCacheController` get the same names, so every side agrees. The values must stay exactly the same, because stored preferences already hold these ints. A test should check that `SUPPORT_NONE` still blocks `play()` with the toast, and that type 3 still routes to local playback.